The home screen components, including EggComponent, still do their null checks through app.collections.h, a helper with one-letter names. Both argument checks and view-lookup checks go through h.a, so call sites do not say what they check. The components should instead use the standard Kotlin intrinsics for argument and expression null checks. Each check should keep the name it reports, and the components should behave the same as today.

Today EggComponent's constructor calls h.a with the name "egg_container" when the FrameLayout is null, and with "model" when the HomeViewModel is null, then does `throw null`. The activity-dependent setup calls h.a("activity") the same way. setupRecycler calls the two-argument h.a on the first two of the three RecyclerViews it gets from findViewById, passing the expression text "egg_container.egg_num_recycler". The same h.a name serves both purposes, and the reader can only tell them apart by arity. That is the readability problem.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics. The single-argument form becomes throwNpe with the same parameter name. The two-argument form becomes checkExpressionValueIsNotNull with the same expression string. I keep the explicit `throw null` after each throwNpe so control flow stays what it is now. I could write a local helper with clearer names instead, but that just adds another wrapper. Intrinsics is what the sibling components (FoodComponent, DialogComponent, HomeDataComponent) are moving to, and matching them keeps the module consistent. The strings stay the same, so any existing message matching should still hold. I should confirm that throwNpe with a string argument resolves against the Kotlin stdlib version on the classpath.

Nothing else in EggComponent changes. The grid keeps its five columns, and the adapter and touch listener wiring stay as they are. The other components need the same import swap. A test should pass null for each constructor argument and assert an exception whose message names "egg_container" or "model". It should also check that setupRecycler still attaches the adapter and a GridLayoutManager with a span count of 5.